The bet history search screen keeps its form values in inherited fields named secondaryText, tertiaryText, quaternaryText, quinaryText and senaryText. These names say nothing about what they hold: the selected user, the draw/bet date mode, the URL-encoded date, the currency and the search text. A long doc comment is the only thing that maps position to meaning, so building request parameters or the result-screen intent is easy to get wrong. The fields should have names that describe their contents, and the search behaviour, request parameters and extras passed to the result screens should stay exactly as they are.

Today setData() copies the form into five protected strings that HistoryActivity declares. The user value goes into secondaryText, and only when a user is selected, so with no selection it keeps its old value. The date mode from getSelectedDrawBetDate() goes into tertiaryText. The yyyy-MM-dd date, passed through StringUtil.urlEncode, goes into quaternaryText. The currency, or StringUtils.EMPTY when nothing is chosen, goes into quinaryText, and the search box text goes into senaryText. Three places read them: constructPerformSearchParam, which fills pid, dd or bd, crc, idx and pn or sms; the handler branch that starts BetHistoryBetDetailResultActivity with five extras; and the branch that fills BetHistorySearchCriteriaVO for BetHistoryResultActivity.

The problem is readability, not behaviour. To know what tertiaryText means, a reader has to scroll to the doc comment on setData() or to the comment on the declaration in HistoryActivity. Mixing up quaternaryText and quinaryText would compile without complaint and send the currency as a date. The cure is to name each field for what it holds: selectedUserId, drawBetDateMode, encodedDrawBetDate, currency and searchText. The doc comment on setData() then only has to describe the fields in plain words and can say that selectedUserId keeps its previous value.

I could add a small value object for the search form and pass it around. But BetHistorySearchCriteriaVO already plays that role once a search reaches the result screen, and adding another holder would change how data flows, not just how it reads. A pure rename keeps every read and write in the same place and is easy to review. In HistoryActivity only three fields are renamed in place: selectedUserId, drawBetDateMode and encodedDrawBetDate. The declaration comment changes to say that BetHistoryActivity keeps these beside currency and searchText. Where currency and searchText end up declared, and whether any name now clashes with an existing field or local, is something I still need to check so that shadowing cannot quietly split one value into two.

The rename must not change behaviour, and that includes the quirks. encodedDrawBetDate is URL-encoded in setData() and encoded again when dd or bd is put into the map, as the existing comment there notes. Whether that double encoding is correct is a separate question, and this change should not touch it. The no-user case, where selectedUserId keeps its previous value, also stays the same. The date mode test still compares against "DRAW_DATE", and the branches on PAGE_SEARCH_MODE and BET_DETAIL_SEARCH_MODE keep choosing between pn and sms. The intent extra keys selectedUsername, selectedDrawBetDate, currency and searchText keep their names, because the receiving activities read them by those strings.

Other subclasses of HistoryActivity may still reference the old names, and VoidHistoryActivity, VoidHistoryResultActivity and BetHistoryResultActivity all extend it. Each needs a look and must compile against the new declarations. While I am in those files, the same kind of cleanup is worth doing. The ViewPager callback parameters arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. receiptVO2 and receiptVO3 become one receiptVO. dataAdapter and dataAdapter2 become userAdapter and currencyAdapter, and the casts on getItem and on the int index, which the generic types make unnecessary, can go.

A test should pin the outputs, not the field names. For a fixed form state (a chosen user, each date mode, a set date, a currency or none, and some search text), the map from constructPerformSearchParam should have the same keys and values as before, including the doubly encoded date and the pn-versus-sms choice for each search mode. The extras on the detail intent and the fields on BetHistorySearchCriteriaVO should match as well. I would also cover calling setData() with no user selected after a previous search, to confirm that selectedUserId keeps the earlier value.